DownloadTracker still refers to the shared DownloadEventTracker instance by a field name that the analytics class no longer uses, so the download code no longer builds against it. The tracker should again create the single shared analytics instance on first use and keep using it.

Right now the DownloadTracker constructor checks DownloadEventTracker.instance. If it is null, it assigns a new DownloadEventTracker, then stores that shared object in analytics. The analytics class now keeps its singleton in a static field named sSelf, so these references have to follow it. Around the same time, other download code is switching to renamed members such as FallbackDataSource.FallbackDataSourceFactory and UserAgentHolder.UserAgentBuilder, so this is part of bringing callers into line with those names.

I am only changing the field name. The lazy create-if-null pattern and the assignment to analytics stay as they are, and so does registering downloadListener before the initial refresh is queued. The null check isn't synchronized. Whether that matters depends on which threads construct the tracker, and that still needs a look. A test should confirm that two trackers end up sharing the same DownloadEventTracker.